Several data-binding implementation classes, including FragmentDigitalExhibitionBindingImpl, test for and notify the click handler variable with the hard-coded number 7. If the generated variable ids shift, setVariable quietly stops accepting the handler and property notifications go to the wrong id. These classes should follow the real clickHandler id instead.

Right now setVariable compares variableId against the literal 7 before casting to ClickEventHandler and calling setClickHandler. setClickHandler sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(7). The only link between the 7 and clickHandler is a comment. Adding or renaming a binding variable anywhere in the module can renumber the generated ids. When that happens, a binding.setVariable call with the real clickHandler id falls into the else branch, and observers are told about some other property.

I'll replace both literals with the generated constant from the supplier module's BR class, and import it here. Both sites must use the same symbol so they can't drift apart. I'm not hunting for another number, because any hard-coded value has the same weakness. The same edit has to go into the sibling binding classes that copy this pattern. A test should check that setVariable with BR.clickHandler returns true and stores the handler, and that an unrelated id returns false.